The style picker calls the "Default" badge through an opaque helper named `w6.a`, and the caption editor uses `w6.b` for its dropdown rows. Nobody reading these call sites can tell what they render. Give the settings row helpers readable names, so these screens can be followed and maintained.

Today StylePickerScreen shows the badge by calling `w6.a(0, composer)`, but only when `settings.isDefault(style)` holds. The same badge call appears in the caption style editor, in the settings screen and in one branch of KindedFunction2. The caption editor's "Spoken language", "Translate to" and "Speakers" rows go through `w6.b`. The name `w6` tells a reader nothing. A comment elsewhere already calls this group "the settings row kit", and `StyleControls` exposes `DefaultBadge` and `DropdownSelector`.

I'll add a small holder named after that comment, with `defaultBadge` and `dropdownSelector`. Both pass straight through to StyleControls with the same arguments, so nothing a user sees changes. I'm keeping a thin holder instead of calling StyleControls directly because it leaves every existing call shape untouched. Note that `DefaultBadge` takes the composer first and the changed flags second, so the badge wrapper has to swap them. Every import and call of `w6` has to move over, and the comment naming it needs updating too. Any remaining uses of `w6`, and whether it can then be deleted, still need a look. A test should pin down that the badge still appears only for the default style.